The payment entry class is hard to read. The constant for the manifest pay-key entry is named as if it were a user ID. Another constant uses odd mixed casing. The pay-key setter's parameters carry misleading names. A private routing method has a misspelled name. The refresh-token expiry is a bare millisecond literal that repeats a value the token keeper already defines. One string key is typed out instead of using its constant. This should be cleaned up with no change in behaviour: the same manifest entries, the same routing and the same 10-day expiry, so later work on payments is less error-prone.

Right now PicoPay reads three manifest values through Utility.getAppKey. It uses the constants APP_ID, Merchant_ID and USER_ID, but USER_ID holds "pico_pay_key" and its result goes into mAppSecret. The public setter setAppPayKey takes a Context and a String called mContext and mUserId, and the string becomes the pay secret. The "m" prefix in this class normally marks fields, so those parameter names are misleading. setAutoPay does the same with mAutoPay. None of this is wrong at runtime, but each name says something other than what the value is, and that is the core of the problem.

I'm renaming USER_ID to PAY_KEY and Merchant_ID to MERCHANT_ID. The string values stay "pico_pay_key" and "pico_merchant_id", so integrators' manifests keep working. The setter parameters become context and payKey, and setAutoPay takes autoPay. Java callers bind by position, so the public signatures are unchanged. refreshTokenAPI still passes the literal "pico_app_id". It should use APP_ID so a future change to that key can't miss it. The private method payUniteBlanceOderPay becomes payUniteBalanceOrderPay, and I'll update its single call site in the PAYTYPE_ALL branch. Since it is private, nothing outside should reference it, but a quick project search is cheap.

The expiry check compares System.currentTimeMillis() - refreshTokenTime against 864000000L, with a comment explaining that this is 10 days. PicoAccessTokenKeeper already holds the same number as REFRESH_TOKEN_LIFETIME_MS, but privately. I could add a second copy here, but then two copies could drift apart. I'd rather make the keeper's constant public and reference it, so the lifetime lives in one place. I'll keep the strict greater-than comparison so the boundary behaviour doesn't move, and trim the comment so it no longer repeats the literal.

The one change that needs care is dropping finalOrder in the payment path. That local only copied order so the anonymous callback could capture it. There is also a field named order, declared further down in the class. I need to confirm that inside this method order refers to a parameter or local that is never reassigned, so it is effectively final. If the callback ended up reading the field instead, it would see whatever the field holds when the token arrives, not the order passed in. That matters because a second payment can replace the callback before the first one resolves. Capturing an effectively-final local in an anonymous class also needs Java 8 source level, which I should check in the build config before relying on it.

Everything else should be mechanical. merchantVerification keeps the rule that a secret set earlier through setAppPayKey wins, and the manifest is read only while mAppSecret is still "". The check that all three merchant values are non-empty is untouched, and so are the "14002" and "10003" callbacks. Other classes that might mirror these key strings, such as the validation activity, are worth a grep but probably need nothing.

For tests, I'd pin down three things. First, merchantVerification still reads the same three manifest keys and still prefers an earlier setAppPayKey value. Second, a refresh token saved exactly REFRESH_TOKEN_LIFETIME_MS ago is still tried, while one older than that yields "10003". Third, PAYTYPE_ALL still reaches the balance routing, where an empty pay code takes the balance path. A test that starts a payment with validation UI and checks that unifiedOrder receives the same PayOrder instance would cover the capture change.